In a glossary rendered as a definition list with short names inserted, the "See …" link on a short-name entry does not lead to the full-name entry when that name starts with a digit, such as "3D Printing" with short name "3DP". The link should jump to the matching definition term, so readers can follow short names to the full entry whatever the name begins with.

ShortNameExpander.createShortDescriptionFor builds the link target on its own. It normalizes the name with EncodingUtils.normalizeHtmlElementId and prepends PROJECTDOC_INDEX_PREFIX. The existing comment says this leaves out the "id-" and "__short" parts that createIndexId adds. The definition term for the full name gets its id from createIndexId, and for a name starting with a digit that id includes "id-". The two strings then differ and the anchor misses. I would not patch the digit case into the expander by hand. I would call RemappedProjectdocDocument.createIndexId(nameValue, false) so both ids come from one routine and cannot drift apart again. I read the false argument as leaving off the short-name suffix, but that still needs a look. Because createIndexId already carries the prefix, the separate concatenation has to go. The URL-fragment and attribute encoding of the href, and the HTML-encoded link text, stay as they are.

The test should create a term page "3D Printing" with short name "3DP" and a glossary using projectdoc-display-table with insert-short-names and definition render mode. It should then assert that the rendered page holds both the link to "#projectdoc_index__id-3D-Printing" and a dt with that same id. Checking both sides pins down that they agree.